The shared loading/waiting overlay that every activity inherits from BaseActivity is called loadingView. That name is too generic and is easy to mix up with other loading-related names. The field should get a clearer name. ShopListActivity and every other activity, task and callback that shows, hides, pauses or resumes the overlay should keep working unchanged.

ShopListActivity uses the inherited loadingView field in four places. In onCreate it makes the field visible. When there is no network it swaps in the network_err hint image. It also forwards the lifecycle to the field: resume() in onResume and pause() in onPause. Since the field is being renamed to loadWaitView in BaseActivity, every reference here has to move with it or the class won't compile. The behaviour stays exactly the same: same calls, same order, same hint drawable.

The field is also read from outside the activities, through activity.loadingView, in ShareOptionClickListener, the share, sign-in and register tasks, and ProductImageCallback. That is why a rename everywhere is the way to go, rather than keeping a getter or alias under the old name. I still need to grep for any leftover loadingView before building, including any layouts or subclasses that use it. No new test is needed. The build passing is the check, plus a quick manual run with no network to confirm the error image still shows.